A HomeIconAdapter built with any constructor that doesn't take the GridView crashes when it draws a cell. Its row height comes from a field those constructors leave null. Every constructor should give a working adapter, with each icon's row sized to a third of the grid it sits in.

Right now getView sets each cell's layout params to a height of mGv.getHeight()/3-10. Only the constructor that takes a GridView assigns mGv, and the others leave it null. So an adapter built through, say, the context/list/page-number constructor throws a NullPointerException on the first getView. The fix is to read the height from the parent that getView already receives, since that is the grid the cell goes into. I don't want to make every constructor require a grid, because that would change signatures callers probably rely on. The formula stays the same: a 600 px grid still gives 190 px rows. One edge case is a parent that hasn't been laid out yet, whose height of 0 gives a negative row height. The old code had the same problem with an unlaid mGv, so I'm leaving that behaviour as it is.

The constructor's doc comment should stop saying getView depends on mGv. Other places that read mGv probably need a look for the same null problem. A test should build the adapter without its grid, call getView with a real page grid as parent, and check that the cell renders its name text without throwing.